On the register screen, tapping the user agreement link opens the agreement in ActivityWebView, a different viewer from the one the app uses for its other web pages. It should open in the app's standard H5 web page screen, still showing the user agreement title and URL.

Today the tv_user_pact click handler in RegisterActivity builds an intent for ActivityWebView. It passes a "title" extra from the user_agreement string and a "url" extra from user_agreement_url. I want the agreement shown in H5Activity from the payment package instead, so the smallest change is to swap the target class and import it. Before that, H5Activity needs a check: does it read the same "title" and "url" extra keys? If it expects other names, the page will open blank or with no heading.

I'm also adding an import for LoginActivity in the member activity package. It is probably used where a successful registration opens the login screen. A new Robolectric test already covers that path: it fills in the form, sees the password-mismatch toast, then registers with an agent ID and expects LoginActivity to start. A further test could click tv_user_pact and assert that the next started activity is H5Activity and carries the title and url extras.